The shared save helper has grown a separate save method for almost every endpoint. Saving the event bundles, passes and memberships fetched for an event should belong with the packages manager, not the shared helper, so the helper can shrink. Behaviour must not change: what gets stored, the membership feature-flag gate, scheduling and error mapping.

Right now `requestEventPackages` merges three calls. Bundles and passes are fetched and saved through inline lambdas that call `saveEntityHelper.saveEventBundles` and `saveEventPasses`. The third branch takes the first value of the `PACKAGE_MEMBERSHIPS` flag and moves to the api scheduler. When the flag is enabled it fetches memberships and saves them with `saveEventMemberships`; otherwise it completes at once. I am moving this save logic out of the helper. In the related managers I am replacing lambdas with small named consumer or function objects built from the manager (`this`) plus the needed id, or with the generic `saveListInTransaction`. I follow the same shape here for consistency: two consumers for bundles and passes, and one function object for the flag branch.

The function object has to keep the gate exactly as it is. It requests memberships only when the flag is true and returns `Completable.complete()` otherwise. `take(1)`, `observeOn`, `handleErrors(errorMapper)` and `scheduleOn` stay where they are. Once nothing else calls the three helper methods they can probably go, but their other callers still need checking first. Tests should check that bundles and passes are stored under the given eventId. They should also check that memberships are fetched and stored only when the flag is on, and never requested when it is off.